Audit logs that contain backslashes, escaped quotes or unicode escapes in their values get corrupted or lost when they are collected into a batch file. Stored logs are altered before parsing, so a batch can fail to parse, and the JSON written to disk can be malformed. Each log should be sent exactly as stored, producing valid JSON. The cursor should also be released even when parsing fails.

The collection path reads each stored log with _id up to maxId from the auditlogs table. It runs StringEscapeUtils.unescapeJava on the stored text before building a JSONObject. Then, after JSONArray.toString(), it runs unescapeJava a second time on the whole serialized array before writing it to the file. Both steps undo JSON escaping. A value holding an escaped quote or backslash turns into raw characters, so a single record can throw JSONException. The comment notes this abandons the whole batch and deletes nothing, so one odd log can probably block every later send. The second pass is worse. toString() emits correct escapes, and unescaping them yields invalid JSON in the file. I'm dropping both calls. Each log gets parsed as stored, and resJson is written unchanged. I'm not patching the escaping in only one place, because any unescape of serialized JSON is lossy. If some older rows were stored double-escaped, that still needs a look at the insert side.

Separately, the cursor is only closed on the happy path. If the JSONException fires mid-loop, the cursor leaks, so I'm closing it in a finally. Once nothing uses it, the commons-text import goes. A test should store a log with quotes, backslashes and a \u escape inside values. It should check that the written file parses back to identical values, and that a malformed row still leaves the cursor closed.